The thread-details navigation lambdas, including GraphThreadDetailsLambda44, still hold the app's own navigation controller type, while the graph code around them now works with the standard AndroidX navigation types. The captured controller should be the AndroidX NavHostController, so the lambdas and their callers agree on one type and the code compiles.

GraphThreadDetailsLambda44 implements Function2. It captures a BotHtmlFormViewModel, a controller typed as app.fetch.NavigationController, a long, an int and four strings, and it takes all of these in its constructor. The graph functions that build these lambdas, such as graphThreadDetails, are switching to androidx.navigation.NavHostController and NavGraphBuilder. The sibling lambdas Lambda0, Lambda2, Lambda3 and Lambda11 move to NavHostController as well. If this class keeps the old type, its constructor no longer accepts what the graph passes in. I change the import, the f$1 field type and the constructor parameter type to NavHostController. I leave the parameter name navigationController and the class doc comment alone, because they are only names.

The invoke body probably calls navigation methods on f$1, such as navigate or popBackStack with an options builder. I still need to check that those calls resolve against NavHostController now that NavOptionsBuilder and PopUpToBuilder come from androidx. The other GraphThreadDetails lambdas and graph files also need the same switch. A test should build the thread-details graph with a real NavHostController and fire this lambda. It should confirm the lambda navigates as before, and that the view model and all captured values pass through unchanged.